The mic button's permission request in EditorMenuHelper casts the activity to FragmentActivity, and an import exists only for that cast. The cast appears redundant and makes readers wonder why it is needed. The code should be cleaned up with recording behaviour left exactly as it is.

Right now the record handler on `R.id.mic_iv` builds `PermissionHelper(activity as FragmentActivity)`. If the grant is given, it calls `showRecordDialog(activity, markdownEt)`, and a denial does nothing. `AppCompatActivity` is already imported here, so `activity` is probably declared as that type. That would make it a `FragmentActivity` already, and the cast a no-op the compiler flags as unneeded. I will pass `activity` straight to `PermissionHelper` and drop the `FragmentActivity` import, which then has no other use in this file. I won't loosen `PermissionHelper`'s constructor instead, because the narrowing cast was the only odd part. The cleanup is local to this helper, alongside similar naming cleanups elsewhere such as the renames in `NoteListAdapter`.

The one thing to check is how `activity` is actually declared at this call site. If it is a broader type such as `Activity` or `Context`, removing the cast will not compile. It is worth also looking at other callers of `PermissionHelper` for the same pattern. Behaviour should not change. A check should confirm that tapping the mic still asks for RECORD_AUDIO, opens the record dialog only when it is granted, and does nothing when it is denied.